In the arena statistics list, a row whose item has no userInfo keeps the look of whatever row its recycled view showed before: another user's highlighted background, progress bar style, nickname and avatar. This makes the list misleading while scrolling. Such rows should show neutral, empty content instead of stale data from a previous user.

The adapter's bind code in ArenaStatisticFragment sets the row background, the progress drawable, the user name text and the CustomHeadView avatar only inside the item.userInfo != null branch. The current-user check against UserInfoUtil.userId picks the highlighted background. When userInfo is null, nothing is reset, so a recycled convertView keeps all four of those properties from its last binding. The existing comment even states this. Because views are reused, the stale look depends on scroll order.

I'll add an else branch that resets exactly those four things: a white background, the arena_statistic_progress_style_other drawable (the style I'd expect for rows that are not the current user), an empty name, and an empty head URL. The edging color is already set unconditionally above, so it needs no reset. I'll also update the comment to describe the new behaviour. Another file with a matching adapter needs the same else branch. A test should bind a current-user item, then rebind that view with a null-userInfo item, and check the background, progress drawable, name and avatar are reset.